On the "my follows" list, if I unfollow one person and tap another person's follow button before the server answers, the wrong row can disappear from the list. The row for the person I actually unfollowed should be the one removed, and the other person should stay listed. Getting this wrong makes the list misrepresent who I still follow.

This is a test-only addition. It reproduces the race on MineFollowActivity. I follow two other users, Alpha and Beta, through user/followUser with operateType 1, then open the page for my own userId and wait until the list has two rows. On Alpha's prof_follow button I tap, then tap confirm in the dialog. Before anything idles, I tap Beta's button. Then I wait for the list to shrink to one row and assert that the remaining row shows "Beta". I suspect the page works out which row to drop from the most recently tapped position rather than from the request that was answered, but I still need to check the activity and its adapter to confirm that.

The test has to pin down identity, not count. A check that only asks for one row would pass even if Beta were wrongly removed, so the assertion names the surviving user. I locate rows by title with rowTitled instead of by index, because positions shift as rows go away. I add the test alongside the existing ProfilePageTest cases and reuse their helpers, so no other file changes with it.